Opening the first tab should hide the departure and arrival lists on the Tab3 screen and set its departure and arrival flags. Today nothing visible changes on Tab3, and it can crash, because fresh throwaway Tab3 objects are touched instead. Tab1 should reset the state Tab3 actually displays.

In onCreateView, Tab1 creates four new Tab3 objects. It calls setVisibility(View.GONE) on diparturerecycler and arrivealrecycler through two of them, and sets flag_dep and flag_arrive to true on the other two. If those members are instance fields, each new Tab3 has never been inflated, so its recyclers are null and setVisibility would throw. Even if they worked, the writes land on objects nothing else uses. If the members are already static, the instances are just misleading noise and trigger warnings about static access through an instance.

I will make the four members static on Tab3, which is probably one of the other files changing, and reference them through the class, with no new Tab3 objects. Tab3 then needs a look: its diparturerecycler and arrivealrecycler have to be assigned before Tab1's onCreateView runs, or they will still be null here. A test should open Tab1 after Tab3 and check that both lists are hidden and both flags are true.